Several library tabs open to an empty page. Folders, Albums, Artists, Queues and Styles show nothing but the menu buttons below them. The Stats tab needs checking too, because it may soon draw its page twice. Each tab should show its own single page: the folder list, albums, artists, the queues with the chosen queue's page, and the styles and AI training screen. That way every section the tab bar offers is usable.

Today `LibraryHome` hands the shown section to `ContentRouter(TabView(shown), vm, 1)`. It then patches gaps by hand. `StatsPage(vm)` is drawn for STATS, and the router's `NowPlaying` screen for NOW_PLAYING, since the TabView body has no page for that tab. The router's TabView also has no body for folders, albums, artists, queues or styles, so those tabs come up blank. I'll add a branch for each. Folders, albums and artists each get their list screen. Queues gets its screen of queue chips plus the shown queue's page. Styles goes through the router's `Styles` route, the same way now-playing uses `NowPlaying`, so I don't build a second styles page here.

The `LibrarySection` order is changing so ordinals match the tab route. STATS becomes 10, and `StatsContent` now just calls `StatsPage`. So the router's TabView probably already draws stats. Keeping the explicit `StatsPage(vm)` call would show it twice, so I drop it. A test should open every section and check that exactly one page appears for each, with Stats appearing once.